The torque (ft-lb) gauge still reads the old engine-transform and torque-limit names, while the avionics state and aircraft config it depends on, and the sibling gauges (torque, torque percent, N2, ITT), have moved to new names. This gauge must follow so the project builds again and the torque warning keeps working. The primary ft-lb limit should still win over the percent limit, and with neither configured there should be no warning.

Today `onFrame` feeds `setValues` from `state.leftEngine` and `state.rightEngine`, using `pivotX` plus `isValid()` for each. It turns a label's style to `IndicatorStyle.WARNING` when the reading is at or above `limit`, using `>=`. With a primary limit it compares `pivotX`; otherwise it compares `offsetX`. `onEvent` sets `hasLimit` from `aircraft.torqueLimit` and picks `limit` in this order: the primary, then `torqueLimitAlt`, then `Float.MAX_VALUE`. The state now exposes `transformOne`/`transformTwo` and `hasFault()`, and the config exposes `torqueFtLbWarnAbove` and `torquePctWarnAbove`. So this class is one of the call sites that must move with them. The other gauges show the mapping. `torqueLimit` becomes the ft-lb warn-above value, and the alternate becomes the percent warn-above value, which matches comparing `offsetX` (the percent reading) in the fallback branch.

I keep this a straight rename rather than reworking the fallback logic. The precedence, the `>=` comparisons and the `Float.MAX_VALUE` default all stay as they are. One thing needs a look. The boolean that `setValues` receives used to come from `isValid()` and will come from `hasFault()`, and those names read as opposite senses. I need to confirm what `DualRangeControl` expects and what `hasFault()` returns before trusting the sibling gauges' pattern. A test should pin four cases: the ft-lb limit set uses `pivotX`; only the percent limit set uses `offsetX`; neither set never warns; and a reading exactly at the limit warns.